When a call screen is closed any way other than the end-call button, for example by the back button or by the system destroying it, its call timer keeps running. This needlessly keeps the looper busy. The timer should stop whenever the screen goes away.

In CallScreen, timerRunnable updates timeText and then reposts itself through handler.postDelayed with zero delay. So it runs on every pass of the looper. The only place that calls handler.removeCallbacks(timerRunnable) is CancleCall. Any other path that tears down the activity leaves the runnable queued indefinitely. It keeps touching a dead view and holding the activity. Screencall has the same pattern with h and r. I could add more stop calls at each exit path, but onDestroy is the one lifecycle hook every teardown passes through. So I am overriding onDestroy in CallScreen to remove the callback before calling super, and doing the same in Screencall. Removing callbacks that are already gone after CancleCall is harmless. I am also updating the comment on the repost so it names both stopping points.

A Robolectric test should build each activity through its ActivityController and drive it through pause, stop and destroy without pressing end-call. It should then assert that neither handler still has its timer runnable queued.